ScissorTextureLayer has fallen out of step with the rest of the rendering code. It still imports the shape-draw program from the old `ly.img.android.opengl.program` package. It still calls the old names for the bitmap preparation helper on AppContext2 and for the TransformSettings crop-rect lookup. The other layers now use the renamed API. This layer needs to follow suit so it builds and keeps drawing the same way.

This layer uses three symbols that no longer match the current API. It imports GlProgramShapeDraw from the `opengl.program` package. When it fills its 512×512 texture bitmap, it calls `AppContext2.drawBitmapInto`. In `onDrawLayer` it asks TransformSettings for `getCropRectFor(requested.getSize())`. The other layers have already moved to different names. TextLayer, FrameLayer and TextDesignLayer now use `getCropRect(...)`, and FrameLayer uses `getTransformedCropRect()` for the on-screen crop. Some program classes now live in a `programs` package; GlProgramStickerDraw, for example, now lives under a `programs` package. So this file is probably the last one still using the old forms.

I'll make only the three matching changes. The import becomes `ly.img.android.opengl.programs.GlProgramShapeDraw`, the bitmap call becomes `AppContext2.prepareBitmap` with the same arguments, and the crop lookup becomes `getCropRect(requested.getSize())`. The size-taking `getCropRect` overload fits here, and `getTransformedCropRect` does not, because this layer needs the crop for the requested render size, not the screen crop. I still need to check that `prepareBitmap` keeps the same argument order and behaviour, and that `getCropRect` still returns a rect the caller must recycle. A useful test compares the scissor rect drawn for a known requested size and crop before and after the rename.